Toggling a tag checkbox does nothing useful today. The lambda kind behind that change (kind 24, which stores a flag for a channel through the playback manager) is still held out with the unbuilt kinds, so the built lambda rejects it with an IllegalStateException ("kind 24"). Kind 24 should run in the built lambda. It should record the flag for the chosen tag on the given channel, the same way the held-out version does. The other held-out kinds should still be rejected, and the notes on which kinds are held out should stay accurate.

Right now TaskLambda handles kinds 1, 8 and 9. Every other kind falls to its default branch and throws IllegalStateException with "kind " plus the number. Kind 24's body sits in TaskLambdaCases. It casts the receiver to PlaybackManager, the argument to ProfileOption and the extra to ChannelDetails, then calls storeFlag(option.id, details.key) and returns vh6.a. The class Javadoc says kind 24 waits on ChannelDetails, ProfileOption and PlaybackManager.storeFlag. So the missing piece is the types that body is written against, not the logic itself.

I could try to bring ProfileOption and ChannelDetails into the build. But ChannelDetails is also tied up with the list-row kinds (18, 21, 23 and the default), and that would probably drag in much more than this one callback needs. Instead I'll move the body into TaskLambda as a new case 24 and write it against Label for the option and Channel for the details. The key comes from Channel's getChannelKey() rather than a public key field. It's worth confirming that Label.id and getChannelKey() give storeFlag the same values and parameter types that option.id and details.key did, and that the creator of this lambda actually passes a Label and a Channel. If it doesn't, the casts will fail at runtime, not at compile time.

The body still dereferences the extra without a check. I'll keep the comment saying kind 24 needs a non-null extra; a null extra gives a NullPointerException, as it does now. The receiver is cast the same way as before. Once the case lives in TaskLambda, I take it out of TaskLambdaCases so the same kind is not defined in two places. I also update that class's Javadoc in three spots. The held-out ranges become 10-23 and 25-27. Kind 24 joins the list of kinds the built class handles, described as a tag checkbox's change calling storeFlag. Its "waits for" note is dropped, leaving 22's note and then 25's. TaskLambda's default comment can stay as it is, since the remaining kinds are still held out.

A test should build a kind 24 TaskLambda with a recording PlaybackManager, a Label and a Channel. It should check that storeFlag receives the label's id and the channel's key, and that vh6.a is returned. A second check should confirm that a null extra throws a NullPointerException. A third should confirm that a neighbouring held-out kind such as 25 still throws IllegalStateException with "kind 25".